The big storage cage's own rules for feeding and taking out glass are not pinned by the job tests, which only read the cage through its controllers. Feeding misbehaves today. When a glass has no neighbour piece to sit beside, the check for "is this layout already in the cage" does not ask about the glass's own layout. The fallback that picks the device holding the fewest layouts does not build a working query. The glass's device is never recorded either. Glass should land beside its layout, or else in the least-loaded device. Taking out glass should load only what fits the car. Both behaviours need tests.

In `feedGlass` of the cage service, the first lookup finds a stored piece whose feed sequence plus one equals the incoming glass's. When it matches, only the slot is copied onto the new `BigStorageCageDetails`, not the device id. The second lookup asks whether the glass's layout is already in the cage. It selects just `tempering_layout_id`, with no condition on the layout, so any stored row answers it. With several rows, `selectOne` will probably complain. The last branch counts distinct layouts per device with a plain `QueryWrapper` and pushes a `LEFT JOIN` through `apply`. That text ends up where conditions go, not in the FROM clause, so that query is probably broken as written.

My fix filters the layout lookup by the glass's own `temperingLayoutId` and asks for one row with `LIMIT 1`. It selects the device id along with the layout id, so the branch that picks a slot in that device knows which device it means. Every branch that sets a slot also sets the device id. For the fewest-layouts count I use `MPJQueryWrapper` over the cage table, so the join to the details is a real join. The other choice would be a raw SQL string in the mapper. I keep the wrapper style the rest of the service uses, and the join wrapper lets devices with no details at all still be counted, as zero.

The test must pin two of the three paths in one sequence. I seed device 1 with slots 1 and 2 and put one layout-9 glass in slot 2. Device 2 gets slots 3 and 4, both empty. A layout-5 glass with sequence 1 has no neighbour and no layout match. It must go to device 2, which holds no layouts, and the test expects slot 3. A second layout-5 glass with sequence 3 has no sequence-2 piece to sit beside, but its layout is now stored in device 2. The test expects it to go to device 2 and pins slot 4. The service's slot choice within the device still needs a look to confirm that is the intended pick. I also assert every slot's `remain_width` afterwards. Slots 3 and 4 each lose the glass width plus the gap, and slots 1 and 2 stay as seeded. That shows the width bookkeeping runs on the chosen slot and nowhere else.

For `outGlass`, there are two edge cases. With no tempering glass waiting, it must return false. With three waiting, two wide and one narrow, the test expects the first two loaded and the third left at state 0. I don't want to encode the car's limit in the test beyond that outcome. The ordering and the exact width rule belong to the service.

The service needs autowiring into the test class. A small helper builds a `GlassInfo` and details with a fixed gap and returns the chosen slot. The class comment should widen to cover the service rules. Other job tests are being extended in the same spirit. Nothing in the controllers changes.